Countdown timers on the team-buy order detail, team-buy detail and team-buy list screens go wrong when the deadline is more than about 24.8 days away, so a month-long team buy shows nonsense. Expired deadlines also count up instead of showing zero. Timers should show the true remaining time, and zero once the deadline has passed.

In PTOrderDetailActivity, the code casts the millisecond gap from DateUtils.getTimeWithNow to int before dividing by 1000. Above Integer.MAX_VALUE milliseconds, about 24.8 days, the value wraps, so a long-running deal shows the wrong time. The code also makes a negative gap positive, so a valid time in the past shows as if it were still ahead. Both faults are in the code itself. I divide by 1000 while the value is still a long and cast only the seconds to int, which leaves decades of range. I could carry a long further instead, but the timer views take an int, probably, and seconds fit. For a past valid time I clamp to 0 rather than take the absolute value.

The same pattern sits in AssembleDetailActivity and in the list adapter of AssembleListActivity, and both need the same fix, with the list adapter's comment updated. A test should launch the list for a team buy about a month out and check the hour digits. The month-long case should read 719, which an int overflow would get wrong.